The company ID sent as intCompanyID is written as the literal 1 in every fragment that calls the API, including the teachers-with-schedule list. Changing the company, or reading these requests, means hunting down scattered magic numbers. Every request should take the ID from one shared place.

Right now fetchTeachersWithSchedule builds its parameter map with intCompanyID set to the bare integer 1. It then sends a GET request for get_teachers_with_appointment_schedules through HttpAgent. Many other fragments hard-code the same 1, and some carry comments saying the ID is always 1. So the value is duplicated everywhere and is easy to miss when it has to change. I'm putting it in a shared constants class and using Constants.COMPANY_ID at each call site. I'm not reading it from resources or preferences, because the value is fixed and a compile-time constant keeps each call a one-word swap.

The same sweep covers the order, teacher, item and search fragments. There, the argRootNavigation literals also get named values, NAV_HOME and NAV_SEARCH. The constant has to stay an int equal to 1 so the server gets exactly what it gets today. Some comments still mention "1", and those probably need updating later. A test should confirm that the request params still hold intCompanyID equal to 1.